Two problems in the generated client for creating an "unable to apply" case need fixing. First, the helper that turns a base URL into a path-like string handles only "https://" addresses. A plain "http://" base URL keeps its scheme. A host with a port but no trailing slash can make the port-stripping step fail. Second, every call made with a download progress listener permanently adds a network interceptor to the shared HTTP client. Interceptors then pile up on later calls and report progress to stale listeners. Both helpers should work for these inputs and leave the shared client as they found it.

The URL helper strips a leading "https://" and appends "/". After that it finds the first ":" and the next "/" after it, and removes that span so a port disappears. An "http://" URL skips the scheme branch entirely, so the first ":" it finds is the one in the scheme. When the URL reaches the port step with no "/" after the colon, indexOf returns -1, and substring(start, -1) throws. I will add a matching "http://" branch and clamp `end` to the string length when no slash follows. One oddity stays as it is: the code calls replaceFirst with the cut-out text as a regex pattern. A port like ":443" has no regex metacharacters, so I leave that alone.

The progress wiring is the bigger issue. When progressListener is non-null, a fresh anonymous Interceptor goes onto apiClient.getHttpClient().networkInterceptors(), and nothing ever removes it. That list belongs to the client shared by every call, so each call with a listener grows it by one. Later responses get wrapped in several ProgressResponseBody layers and report to old listeners. I will keep a reference to the interceptor, add it, and remove it in a finally block around apiClient.buildCall, so it goes away even if building throws. Another option is to clone the client per call, but the code builds through apiClient, so scoped add-and-remove keeps the change small.

One caveat still needs a look. Removing the interceptor right after buildCall only works if the Call holds its own copy of the interceptor list at build time. With OkHttp's older mutable client that probably holds, since newCall copies the client, but I should confirm it against the version in use. Tests should cover URL input with an http scheme, with a port and no trailing slash, and with a port and a path. They should also check that after several calls with a listener, networkInterceptors() has its original size, and that download progress still reaches the listener.